The view-binding classes keep each clicked view in a private field named only by a hex or decimal number, such as view7f0e02d9 or view2131230796. In SearchResultActivity's binding, nothing in the name shows which field holds the SNCF button and which holds the CFF button, so unbind is hard to read and easy to get wrong. I want these fields renamed after the view they hold, consistently across the binding classes, with no change in behaviour.

Right now the SearchResultActivity binding constructor looks up the SNCF and CFF button views with findRequiredView. It casts them into target.tvSNCFButton and target.tvCFFButton and stores each in a private field, view7f0e02d9 and view7f0e0359. It then attaches a DebouncingOnClickListener to each. In unbind, those two fields have their listeners set to null and are then nulled themselves. The numeric names say nothing about which button is which. The only way to match a field to its view is to trace each assignment back to the findRequiredView call above it. That is fragile when someone edits unbind.

I'm renaming view7f0e02d9 to viewSncfButton and view7f0e0359 to viewCffButton. The names follow the resource ids search_result_details_text_sncf_button and search_result_details_text_cff_button. I'm not dropping the fields and reusing target.tvSNCFButton and target.tvCFFButton in unbind instead. That would change behaviour, because those target fields are probably already nulled earlier in unbind, and separate fields keep the listener cleanup independent of that. The rename touches the declaration, the constructor assignment and both lines in unbind for each field. The comment says to call unbind only once, since the fields are nulled right after. That still holds, so I leave it alone.

The same pattern appears in the other binding classes: CancelActivity, CancelSuccessActivity, ExchangeResumeActivity, SearchStationActivity and ProfileLoyaltyFragment. Those get the same kind of names, for example viewButtonConfirm, viewButtonReturn, viewCgu, viewProximityStation and viewTextAdvantage. I still need to check that no other code reads these private fields, although being private they probably cannot be reached from outside. No test should see a difference. An existing bind and unbind test should still pass: clicking each button calls onSNCFClick or onCFFClick, and after unbind neither button has a click listener.